Fragment setup in the sharing screen, and across other screens, uses a patchwork of differently named helpers to do the same two steps: preparing a new fragment's arguments and attaching the active account/mode request. Unify these under one consistent naming so fragment construction reads the same everywhere and stays easy to maintain.

In SharingFragmentPeer, building a SharingMapFragment calls ContextUnwrapper.initFragment and then ComponentManager.bindAccount before putting the session argument. Elsewhere the same pair of steps is spelled ContextUnwrapper.initialize, prepareArguments or prepareFragment, and ComponentManager.bindRequest, putActiveMode, putRequest, setAccountKey or setAccountId. These all appear to do the same thing: set up the argument bundle, then store the ActiveModeRequest. The scattered names make call sites look like they differ when they probably don't, and ContextUnwrapper is an unclear home for argument setup.

I'll route every call site through FragmentArguments.initialize and ComponentManager.setAccount, keeping the call order and the FragmentComponentFactory argument call untouched. The other callers — SessionSharingCallback, SessionLoadCallbacks, SessionLoadCallback, SessionFragmentFactory, the history and detail fragments, SleepClickListener — need the same swap, or the old helper names can't be retired. I still need to check that every old variant really behaved identically before collapsing them. A test should build a SharingMapFragment and confirm its arguments still carry both the account request and the session.